The paid-event listener used for GAM rewarded ads has a vague numbered name that says nothing about its purpose, so it is hard to tell apart from other listeners. It should get a descriptive name tied to rewarded ads, and the rewarded adapter should keep working the same way.

The rewarded adapter, once the ad loads, attaches a paid-event listener to mRewardedAd inside a try/catch that only logs a failure, since the load has already been reported. That listener is currently called GamPaidEventListener2. The trailing "2" is unclear and tells a reader nothing, while its own doc comment says it handles impression ILRD for GAM rewarded video ads and its constructor takes a GAMRewardedCreativeAdapter. I am renaming the class so its name matches that job. Only the name changes: its body, the public adapter field and the constructor signature stay as they are.

In this adapter, the import and the constructor call inside the try block change to the new name, and nothing else in the load path moves. Other references to the old name elsewhere, including ProGuard or keep rules that list the class by name, probably need updating too and still need a look. No new behaviour needs testing. A build that compiles, plus any existing rewarded-load test that checks the listener is set, is enough.